SettingPwdActivity carries inline notes that narrate quirks (a dropped dialog failure, the keyboard being toggled rather than hidden) instead of explaining intent. These notes should come out so its comments match the leaner style being applied across the other settings screens, with behavior untouched.

Two comments in SettingPwdActivity read like review observations rather than documentation. In the failure branch of the response handler, the code builds a CashmeDialog inside a try block and sets its message to res. The comment above it says that any failure while building the dialog is dropped. In the input watcher, once the text reaches length 6, the code calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS), and the comment points out that this toggles the keyboard instead of hiding it. Both comments restate what the code does and flag a quirk without giving a reason, and the same kind of note is being stripped or shortened in the sibling settings classes.

I'm only deleting these two comments and leaving the code as it is. If the dialog error handling or the keyboard call needs a real fix, that deserves its own change and a closer look, and I don't want it mixed into a comment cleanup. The code paths stay exactly the same, so there is no new behavior to test. A clean build and the existing password-setting flow are enough to confirm nothing moved.